When a user taps an article in the search results, the click event we log sends the whole article object as a string in the "nid" field, not the article's news id. The analytics data is useless for tracking which article was clicked. The field should carry the actual news id.

In SearchArticleFragment's item click listener, we log two events. One goes through XEvent.onEvent. The other goes through XEvent.getInstance().addClickEvent with type "21", a 1-based rank computed as position + 1, and a "nid" key. The value for that key is built from String.valueOf(data), so it becomes the object's toString() output, probably a class name and hash or a dump of fields, and not an identifier. The very next statement opens NewsDetailActivity with data.getNewsId(). That makes it clear the id the event should record is the news id.

The fix is to pass data.getNewsId() in the "nid" slot and keep the empty-string concatenation, so the value stays a String whatever type getNewsId returns. The rank and the other arguments stay as they are. A test should check that clicking a row logs a "nid" equal to that row's news id, the same value handed to NewsDetailActivity.open, with the rank still 1-based.